The billing code refers to the result type of billing calls by the unclear name c_2. Readers of the purchase verification callback and of the billing listeners cannot tell that each such value is a billing response. That makes the consume refusals and their logged results hard to follow. The type should carry a name that says what it is, everywhere it is used. Behaviour must not change.

In PurchaseVerificationCallback, a consume request can be refused for several reasons. The client may not be ready, the purchase token may be empty, or billingClient.l may be false. Each refusal takes a result from e (l, i or b) and logs it through BillingLogEvents.create with code 2, 26 or 27. When billingClient.i returns null, the result comes from billingClient.g() and is logged with code 25. All of these locals are typed c_2, which says nothing. The values feed straight into the log events, and BillingSetupListener reads the field a of the same type to decide whether billing is on, so the type's name should say that it is a billing result.

I am renaming the type to BillingResult rather than adding comments at each use, because the name then explains itself at every call site. Renaming touches every file that uses it: this callback, BillingListenerStub, BillingSetupListener, InAppPurchasesListener, and the anonymous SKU listener in MainActivity. Any other file still using c_2 needs a check. The fields e.l, e.i and e.b, the method g(), and the codes 2, 26, 27 and 25 stay as they are. A test should confirm that the project compiles, and that each refusal path still logs the same code paired with the same result.